Two problems come from the ad config loader. First, if the served config has a non-numeric value for one of the interstitial settings (max ads shown, gap between two interstitials, countdown timer), for example "5s", parsing fails. The error is not the kind the loader's catch handles, so the rest of the config is lost. A bad value should just keep the current setting while every other pair still applies. Second, when a later splash screen opens, the update dialog should appear over that screen, not stay tied to the earlier one.

Today each of the three interstitial keys runs Integer.parseInt on the pair's string value. A value like "5s" throws NumberFormatException. That is not a JSONException, so the catch block below does not handle it, and the loop over pairs stops. Keys after it, including GOOGLE_INTER_ADS, a later valid ginter_max_inter_ads_show, and updatenow, never reach InterstitialAdManager or the preferences. I could wrap each parse in its own try/catch for NumberFormatException. The simpler route is pairObj.optInt("value", current), with the current static (noAdValue, threshold, cooldownMillis) as the fallback. A numeric string still converts, an unparseable one quietly yields the existing value, and the existing "only assign if different" check then does nothing. The values stay in memory only, as before.

The update dialog is a static Dialog that is created once, the first time it is null, and reused afterwards. Once a new splash activity starts, showUpdateDialog keeps reusing a Dialog built on the old, probably finished activity, so it does not appear over the new screen. Building a new Dialog on every call would stack instances within one activity and drop the intended reuse. So I recreate it only when its owner differs from the current activity, and I set the owner explicitly, because getOwnerActivity is otherwise null. Listeners are reattached after setContentView on every call as before, so the new instance needs no extra wiring.

For tests, I want a config that puts a non-numeric ginter_max_inter_ads_show first and valid pairs after it. All of the later values must land, including the later "7". A second launch after the update dialog has shown should show it again. Its context's base should be the new activity.